Tests that use the fake REST server leak into each other. A request from an earlier test, such as a retry, can still reach the next test's server, and its answer can land on the next test's main looper. This makes screen checks and toast checks flaky, depending on which test ran before. Each test needs to start with no HTTP work left over from the previous one, whether or not that request was made with a Context.

Right now cancelRequests calls cancelAllRequests(true) on MyAsyncHttpClient.asyncHttpClient, when it is set, and on BaseActivity.client. But loopj only tracks and cancels requests that were made with a Context. Requests made without one keep running on the client's thread pool, so they can hit the next test's server or post their responses later. Tracking every request handle in app code would spread test concerns into the app, and a fresh client instance may not be possible for a shared static. So in a stop helper I still cancel, then call shutdownNow on getThreadPool() and wait up to 10 seconds with awaitTermination. If I am interrupted, I restore the interrupt flag. Then I install a new cached pool with setThreadPool so later tests can still issue requests. Anything the stopped workers already posted to the main looper should be dropped when the looper is reset after the test. If a worker ignores the interrupt, the wait simply times out and the run goes on. close() should call resetApp rather than only cancelRequests; I still need to confirm that it covers the cancelling.

Some assertions in other tests depend on exactly which text or toast came last, so I am loosening them. LoginActivityTest checks ShadowToast.showedToast instead of only the latest toast. The receipt and PT-course tests wait for the visible end state before asserting the rest, instead of sleeping or awaiting a side detail. A useful test is one where a request made without a Context in one test never shows up in the next test's server.